BasePresenter claims to be a KoinComponent but overrides an unclearly named R4 method returning a KoinApplication. That does not match what Koin expects, so dependency lookup in presenters breaks. Presenters should resolve dependencies from the single global Koin instance, and subclasses must not be able to swap it.

Today BasePresenter extends MvpPresenter, implements org.koin.core.component.KoinComponent, and overrides a final method R4 that returns a KoinApplication from KoinComponent.a_3.a(). Koin's KoinComponent contract is built around getKoin() returning a Koin, so R4 is probably not the hook Koin calls. It is unclear where R4 and a_3 are meant to come from. I want the override to be the real one: a final getKoin() that returns the default context's Koin via KoinPlatformTools.INSTANCE.defaultContext().get(). I keep it final so no presenter can use another Koin than the global one, and I update the doc comment to say so. Overriding getKoin directly is better than adding another accessor beside R4, because get/inject on the component go through getKoin.

AppCoroutineScope has the same problem with zg.a_2 and R4, so it moves to KoinComponent with the same getKoin body. Other classes that still use R4 or a_3 need a look too. Calling getKoin before Koin is started probably throws. A test should check that a presenter's getKoin() is the same instance as the started global Koin, and that injection in a presenter resolves against it.